The view lookups in PosterPreviewActivity's initView, and in several other activities, wrap every ViewUtil.findView call in an explicit cast such as FrameLayout, ImageView, LinearLayout or RecyclerView. This is noisy and repeats the field's type on every line. The lookups should read as plain assignments with the view type taken from the target field. Which views get bound and how they are used must stay exactly the same.

Right now initView binds titleFrame, rootLayout, blurView, recyclerContainer, chooseMoreButton, chooseMoreHideButton, blurRecyclerView and thumbRecyclerView by calling ViewUtil.findView(rootView, id) and casting the result to the field's declared type. The casts were needed because findView handed back a plain View. That helper is probably now, or is about to become, a generic method that infers its return type from the assignment target. If so, every cast here is redundant and only adds clutter and IDE warnings. I'm keeping the ViewUtil helper rather than switching to findViewById on the activity. The lookups are scoped to rootView, and the same helper is used in the other activities I'm touching: PosterSinglePreviewActivity, both CaseVideo detail activities, CaseVideoEditActivity, LeaseOrderDetailActivity and CreateCardActivity. Staying with it keeps them consistent.

Runtime behaviour should not change. A mismatch between the layout XML and the field type still throws a ClassCastException at the assignment, because the compiler adds the checkcast itself. A missing id still yields null. That matters for the onChildViewDetachedFromWindow null checks on videoPlayer in the CaseVideo activities. A leftover explicit cast, like the noTrackLayout one in LeaseOrderDetailActivity, should still compile, so I can leave such casts for later without breaking the build. I still need to confirm that findView's signature really infers the type before relying on this. The check is that the project compiles cleanly and these screens inflate with the same views bound to the same ids.